The code that picks the hint line on this screen uses the variable names `last` and `tid`, which do not say what they hold. One is the avatar's upcoming unlock and the other is a random index into the banner list. Anyone reading or changing this logic has to work that out by hand. The wanted outcome is identical behaviour with names that make the intent obvious.

The block builds `hintRow`. When `GameResources.isComplete(gameData)` is true, it fetches `getNextUnlock()` from the avatar data into `last`. It then draws `tid = Utils.nextRandom(bannerIds.length + 1)`. If an unlock exists and `tid` is below `bannerIds.length`, the row shows an image entry with the banner string. If an unlock exists but `tid` is not below `bannerIds.length`, it hides entry 0 and fills the format string from id 1114112 with the item's name and price, looked up through `ItemTable.items` using the unlock's two indices. `last` suggests something previous, not the next unlock, and `tid` hints at a text id when it is really a random banner choice that can fall one past the array. I want to rename these locals to `nextUnlock` and `banner`.

Renaming is purely local, so nothing outside this block needs to change. I'll update every use: the null check, the bounds comparison, the `bannerIds` lookup and both `ItemTable.items` indexings. I'll leave the existing comment about the extra random value as it is, since it still reads correctly. I don't want to restructure the branch or touch the else path, because the goal is clarity without any change in behaviour. A test or manual check should confirm that the banner and unlock-text paths still pick the same strings and price for a given random value.